The extra-photos grid in the soft-foot report view clears cells in two places. A loop empties every cell first. Then, for each picture whose data is empty or whose file is missing, the code repeats the row and column arithmetic to clear that one cell again. This duplication makes the method harder to read and maintain. The cleanup should keep the same result: reused views show no stale photos, and missing pictures leave their cell empty. The reason for the initial clearing should be stated in the code.

Right now the method walks every TableRow of photosTable and every cell in it before looking at the pictures. After that it splits each picture into three cases. When the photo data is empty, it computes the row as getPhotoIndex() / columns and the column as the index modulo columns, then sets that ImageView's bitmap to null. When the file behind the generated path does not exist, it does the same. Only when the file exists does it set hasExtraPhotoToDisplay and decode the bitmap into the cell at the picture's index.

The nested loop over every cell is there to blank them all. I still need to confirm that its body calls setImageBitmap(null) on each cell. If it does, the two null-setting branches redo work that is already done, so I can delete them. I'd rather keep the upfront full clear than keep the per-picture clears. The full clear also covers cells that have no picture at all, which matters when a recycled view still shows a previous report's photos. The per-picture clears cannot do that. I'll flip the test to new File(picturePath).exists(), drop the empty-data else branch, and add a comment on the loop saying why it clears everything. That way nobody adds the targeted clears back.

One side effect is that a missing or empty picture no longer indexes into photosTable, so its index is never resolved to a child there. The existing-file path still indexes by getPhotoIndex(). A test should bind a report with one existing photo, then rebind with that photo's file deleted, and check that every cell is empty and that hasExtraPhotoToDisplay is false. A second test should check that an existing photo lands at index / columns, index % columns.